The view-lookup code in LogFragment wraps `findViewById<View>(...)` results in redundant `as View` casts. These add noise and compiler warnings without changing behaviour. Clean them up as part of the wider pass removing similar redundant casts and temporaries across the app, with behaviour unchanged.

In LogFragment, `onCreateView` fetches `R.id.layout_back` with `findViewById<View>` and then casts the result to `View` before attaching `LogBackListener`. `bindInfoRow` does the same with the row view. The type argument already makes the return type `View`, so both casts are no-ops the compiler flags as useless. I'll drop the casts and keep the calls otherwise as they are.

I'm leaving the `as TextView` casts on `tv_title` and `tv_value` alone. They narrow the type, so removing them would mean changing the type argument to `TextView`, which is a separate tidy-up. The `when (rowId)` matching and the listener wiring stay exactly the same. Nullability doesn't change either, because the cast to non-null `View` was never adding a check beyond what the call gives. No new test is needed. The existing behaviour, where the back button dismisses the fragment and each info row fills its title and value, should still hold and is worth a quick manual check.